Several branches of the toolbar renderer read icons out of `ContentHolder` (primary, secondary and alternate) and cast them to `Content`. Those values are image resources, so the casts do not match what is stored. Each branch that shows a close, import or OK action is typed wrongly and can fail when it runs. The `scope` field is also pinned to `ComposeScope`, which is narrower than what the renderer's different kinds hand it. Please make the declared types match the real values, so every action button renders in edit mode, import mode and the selection states.

`ComposeRenderer` is one composable lambda class that switches on `kind`. Each case draws a different top-bar variant. Several cases open a replaceable group and fetch an icon from `ContentHolder` (`primaryContent`, `secondaryContent` or `alternateContent`). They resolve a string label with `Awaiter.stringResource` and remember a click lambda keyed on `composer.changed` or `changedObject`. The icon is cast to `Content` in every one of these places. The close button appears in the budget, budget-edit, entry-edit and generic edit-mode branches. The import button appears only when `importSupported` and `importEnabled` are both true. The OK button appears for the screen-type and selection combinations.

The cause is a type mismatch. The holders hold image resources, and other code reads the same kind of drawable: `ActionContent` passes `Drawables.logo` into `ImageResources.painter`, though it still casts it to `Content` there. A `Content` cast on an image resource is wrong, and it would throw `ClassCastException` the first time a branch is entered. That would happen at a different point for each branch. The close button fails only in edit mode and the import button only under both flags, so a simple smoke run can miss them. I will retype each local as `ImageResource` and cast to that. Nothing else changes: the group keys, the label lookups and the remembered lambdas keep their current order, so composer group balance is not affected.

The `scope` field is declared as `ComposeScope`, and the local copy in the invoke method repeats that type. The renderer is shared by every kind, and each kind passes in whatever its caller had, so one concrete type is probably too strict. I will declare the field and the local as `Object`. That matches `content` and `state`, which are already `Object` and are cast inside the case that uses them. I considered a common supertype, but nothing in the class suggests one. A cast at each point of use keeps the cases independent. Widening the field means the constructor and any case that calls a `ComposeScope` method on `scope` need a look. Each such use needs its own cast, or the class will not compile.

There are two edge cases. If `ContentHolder` ever holds a value that is not an image resource, the new cast fails exactly as the old one did. The fix depends on the holders being consistently typed, and I should confirm that where they are defined. Also, whatever consumes `contentValue`, probably an icon-button helper, must accept an `ImageResource` parameter. If it still declares `Content`, that call site has to change as well.

The same retyping goes beyond this file. `ActionContent` casts `Drawables.secondaryIcon` to `Content` in a settings row and needs the same correction. Related state reads elsewhere, such as `limitAnzahlBuchungen` and `maxAnzahlZeilen` in `BookingItemLambda`, have their boolean and int types swapped and should be fixed in the same pass. I will also search for any remaining `(Content)` casts on drawable holders.

A test should render each `kind` in the states that reach these branches. That means edit mode both with and without `readOnly`, import both supported and enabled, and each screen type with its selection flag set. The test should assert that the icon button appears with the expected label and that nothing throws. It should also check that the branches stay hidden when their conditions are false, for example BUDGETS with only `sparzieleSelected` set. Tapping each button should still invoke the callback or function it is keyed on.